When the box-sharing QR code dialog is open and the screen is recreated, for example on rotation or a configuration change, the dialog comes back without its share data, so the QR code never appears. The recreated dialog should still show the code.

Today ShareBoxQRCodeDialogFragment keeps its BoxShareLinkBean in a plain shareInfo field. Builder.show assigns that field right before the add commits. When the activity is recreated, the FragmentManager rebuilds the dialog with its no-arg path and restores the arguments bundle and saved state, but not plain fields. So shareInfo is null afterwards, and whatever reads it, such as share_letter_url for the QR, has nothing to draw. Keeping the field and adding onSaveInstanceState plumbing would also work, but fragment arguments are the standard way to survive recreation. Builder.show already runs before the commit, so I have it put the bean under "share_info" in the arguments. onCreateView then reads it back before calling super, so it is set before the view setup that reads share_letter_url. I also need to update the field comment.

The test runs the real flow: log in, open the share button, choose the link channel, then the code-with-background option. That shows the QR dialog. The test then recreates the activity and waits until iv_qrcode_share holds a BitmapDrawable with a non-null bitmap.